The hand-written share bindings, such as ShareDialogBinding and its siblings for the QR code and invite layouts, carry nullness markers and a binding-component parameter type with unclear names like j.a0_2, j.z_2 and h.f_2. Readers cannot tell what these mean, and tooling cannot treat them as nullness hints. Callers that hold an ordinary data-binding component may not match the constructor signature either. The bindings should use the standard Android data-binding component type and the usual support nullness annotations. They should keep the same fields, constructors, variable handling and dirty-flag behaviour.

ShareDialogBinding extends app.databinding.ShareImageMarketGoodsBinding. Its public constructor takes an h.f_2 bindingComponent annotated j.a0_2 and a View root annotated j.z_2, and it passes them with sIncludes, sViewsWithIds and a count of 10 into mapBindings. The private constructor also takes h.f_2. The static sIncludes and sViewsWithIds carry j.a0_2. The final mRootLayout and shareIcon carry j.z_2. The parameters of setVariable and setGoods carry j.a0_2. From where these markers sit, j.a0_2 probably means nullable and j.z_2 non-null, and h.f_2 sits where a DataBindingComponent belongs. The names themselves say nothing, so lint and readers lose the meaning.

My plan is a direct substitution. Every j.a0_2 becomes android.support.annotation.Nullable. Every j.z_2 becomes NonNull. h.f_2 becomes android.databinding.DataBindingComponent, in both the public and the private constructor, and I add the three imports. I considered keeping the odd types and adding comments, but that leaves the signatures at odds with what mapBindings and ViewDataBinding probably expect. The plain types are also what the sibling bindings are moving to. Logic stays untouched: setVariable still dispatches id 18 to setGoods, setGoods still sets bit 0x1, and the bindings[5] and bindings[6] casts and the count of 10 stay as they are.

The same swap has to happen in QrCodeBinding, InviteCodeBinding3, InviteBinding and InviteBindingImpl. Note that InviteBinding imports handler.ShareHandler, not share.ShareHandler, so I leave imports other than the three new ones alone. Other files and the base classes still need a look to make sure nothing else still refers to h.f_2 or the j annotations, and that the superclass constructors accept DataBindingComponent. A test should inflate each binding with a null component and check these things: setVariable(18, handler) returns true and stores the handler, an unknown id returns false, and the click wiring still works.